TIFF images compressed with CCITT fax (compression 2, 3, 4) or LZW (compression 5) fail to open: the reader throws "Compression not read". These are common in scanned documents and older files, so the reader should decode them like any other supported compression.

Today the compression switch in TiffReader throws an IOException for cases 2 through 5. Everything else falls to TiffRasterDecoder. So bilevel fax pages and LZW images, very common TIFF variants, cannot be read at all. The producer classes for these already fit the switch: FaxStripDecoder for the CCITT family and TiffStripReader for LZW. Both take the same image info, ro, ifd and channel arguments as TiffRasterDecoder. I route 2–4 to the fax decoder and 5 to the strip reader, rather than stretching TiffRasterDecoder. The fax data decodes to packed one-bit rows. LZW needs the horizontal predictor undone per row, which StripDecoder handles. The default branch stays for Deflate and PackBits. JPEG (6, 7) still falls through there and fails, which I note in a comment.

Edge cases include T4Options selecting 2D coding, fill order, multiple rows per strip, big- and little-endian files, tiling, and LZW with a predictor. A test should write such pages with javax.imageio, then compare our pixels page by page against its reader. It should also check the compression value recorded in the IFD.